When a task picture's preview cannot be downloaded, for example because the server has lost the file, tapping "view pics" on a task shows nothing at all. The user should see the download-error message instead of a silent failure.

In TaskPic.getPreviewBitmap, a preview that is missing from disk and memory is fetched through NetworkHelper.download_task_pic_preview. Only the success branch does anything: it sets loopBreaker and retries from disk. A comment even admits that a failed preview download never calls the callback, so the caller waits forever and can never show an error. The fix is to add an else branch that calls callback.run(null, null). That gives the callback the same null-result form the caller probably already treats as a failure. I'd rather do this than add a separate error path. Whatever the view-pics screen does with a null bitmap still needs a check, to make sure it surfaces error_download_pic and adds no preview.

For the test, I set up the server state with a task_pics entry for task 1 / job 1 whose "file" points to something the server doesn't have. Then I log in as sam, open Maple Street Renovation from the Job Schedule, tap Demolition, and press button_view_pics. The test should assert that no previews are shown and that the container's text includes the error_download_pic string.